The protocol packet classes use meaningless field names. RegionPacket's constructor parameters (xleft, ytop, xright, ybottom, width, height, orientation) don't match what MainActivity actually passes: monitor index, left, top, scaled width and height, and total dimensions. Anyone reading or extending the region message gets misled. The names should describe the real wire fields, while the bytes sent stay exactly the same.

Right now RegionPacket stores seven ints as value1 through value7 and writes them in that order after the header, with length 28 under code 9100. The constructor labels them as if they were a rectangle plus a width, height and orientation. MainActivity calls it with newMonitor, left, top, scaledWidth, scaledHeight and then the total sizes. So the parameter names are simply wrong, and the value fields hide what each slot means. I'll rename the fields and parameters to monitor, left, top, width, height, totalWidth and totalHeight. In the constructor, assignments need `this.` because the parameters now shadow the fields. The write order must stay identical to the current one so the receiver on the other end still decodes the same layout.

This fits a broader rename across the protocol package. LicenseInfoPacket's monitorCount becomes selectedMonitor, since it holds the 1-based selection, not a count. IntPairPacket's index and value become jpegQuality and pngFormat. The heartbeat comment becomes a monitor list request. Those callers and tests move with it. For RegionPacket, the thing a test should pin down is that the serialized bytes are unchanged: the header plus the seven ints, in constructor-argument order.